When the hovered colour is fully saturated and sits on the disc's rim, such as hues near 90 or 270 degrees, the red 4x4 marker on the HSV colour disc spills past the edge and gets clipped or misdrawn. The full square should stay inside the disc image at every position.

The marker point is x1 = x_centro + cos(hc)*sc and y1 = y_centro - sin(hc)*sc. The loops paint from x1-side/2 up to but not including x1+side/2, and the same for y, with side fixed at 4. So the square is 4x4 and sits half a pixel off centre. Nothing limits x1 or y1. When saturation is full the point lands on the rim, and at the top or bottom rows part of the square falls outside the buffer. Those pixels are lost, or the write may fail, depending on what the loop body does, and I still need to check that. I plan to clamp x1 to the range side/2 to imageWidth-side/2, and y1 the same way against imageHeight, before the loops run. Then all 16 pixels always fit. I also need to update the comment, which currently says nothing checks the bounds.

I prefer clamping to a per-pixel bounds check inside the loop. A per-pixel check would quietly draw a partial square, while clamping keeps it a full 4x4 and moves it by at most two pixels. The test should hover pixels whose colours are yellow-green (128,255,0) and violet (128,0,255). These are fully saturated with hues of 90 and 270 degrees. The test should assert exactly 16 red pixels, with their mean position within 4 pixels of the expected rim point.